The adapter's row setup still casts every `findViewById` result (to TextView, ImageView, CheckBox) before handing it to the ViewHolder setters. These casts add noise and trigger redundant-cast lint warnings. Part of a project-wide cleanup of redundant code, the row binding should read cleanly without them. Behaviour must not change.

In `AppListAdapter`, when a new row is inflated, I fill a `ViewHolder` by calling `setAppName`, `setAppDescription1` through `setAppDescription3`, `setAppImage` and `setAppSelected`. Each call wraps `rowView.findViewById(...)` in an explicit cast. Since `findViewById` became generic, the compiler infers the return type from the setter's parameter type, so the casts are redundant. Dropping them keeps the same runtime checks, because the generic cast still happens at the call site. A wrong layout id would still fail with a ClassCastException as before.

The runtime checks only stay the same if each setter takes the specific view type rather than `View`. That looks likely given the current casts, but I will check the ViewHolder signatures. I also need the compile SDK to be new enough for the generic `findViewById`. Other files get the same tidy-up, so no further coordination is needed. No new test is needed. The existing list rendering should behave exactly as it does now.